The main wrist activity decides almost everything per band by comparing `Util.getBandType` against bare integers such as 0, 1, 2, 3, 4, 5 and 6. These include the auto-sync gating, step-row keying, band id strings, BP views, weather push, sleep and sync reads, battery refresh and device naming. Nobody reading those checks can tell which band is meant without memorising the numbering, and a wrong digit would go unnoticed. I want every band-type check in this activity to read as the band it refers to, with no change in behaviour for any band.

Today every band-specific branch in this activity compares `Util.getBandType(...)` with a literal. For example, `== 2` starts the VPOperateManager sleep and health reads and the connection-check path. `!= 4` decides whether `autoSyncCall`, `callData("type4")` and `callConnection` run. `== 3 || == 6` keys the step row by the record's own day. The 0/1/2/3/4 chain picks the band id strings "echronics", "synergy", "hband", "digilink" and the bold/drive variants. `== 1 || == 6 || == 5` selects the first of the two weather pushes, both of which wait 5 s. The comments around these branches also speak in numbers ("Band type 4 never auto-syncs from here"). Besides the band id strings, the only hint at the mapping is a log line like "SyncAllData SYNERGYBAND" inside the `== 1` branch.

The problem is readability and fragility, not a functional bug. The project already names the band types in `AppConstants`: `IDoBAND`, `SYNERGYBAND`, `HBAND`, `DIGILINK`, `IWOWN`, `CRPBLE` and `RUNWX1`. So the fix is to swap each literal for the constant it denotes. I would rather not wrap the checks in helper predicates or move to an enum here. Either would touch `Util` and callers outside this activity, and this is meant to be a pure rename inside one file.

The mapping I'm using is 0 → IDoBAND, 1 → SYNERGYBAND, 2 → HBAND, 3 → DIGILINK, 4 → IWOWN, 5 → CRPBLE, 6 → RUNWX1. It comes from the band id strings each branch already sets and the names in nearby logs. Before relying on it I still need to check the actual values in `AppConstants`. If any constant differs from the literal it replaces, a branch would silently reroute, for example IWOWN starting to auto-sync or the bold/drive id landing on the wrong band. I also need to confirm `AppConstants` is already imported here. It probably is, but if not, the import has to come with this.

Every occurrence has to move together, including the compound conditions and the nested `== 4` re-check inside the battery refresh. A partial pass would leave mixed styles and invite exactly the mistakes this is meant to prevent. The two band id chains differ in a way I must keep. The first has a DIGILINK branch and the second does not, so types without a branch keep whatever band id the entity already had. The SYNERGYBAND insert-only dedup in the step save stays exactly as it is. The numeric comments can stay for now, since they still describe the same behaviour. Rewording them to band names could follow later.

Edge cases are the values no branch names: types outside 0–6 and, in some chains, 5 and 6. These still fall through to the same `else` paths, because I'm only substituting the right-hand side of each comparison. The `!=` checks need the same care as the `==` ones. Replacing `!= 4` with `!= AppConstants.IWOWN` must keep it a negation.

A test should fix the per-type outcomes rather than the syntax. For each of 0–6, set the band type and check several outcomes. The saved band id should be the expected string, or unchanged for types without a branch. The step date should come from the record for DIGILINK and RUNWX1 and from today's bucket otherwise. Auto-sync and `callConnection` should be skipped only for IWOWN. The weather path should take the first delayed branch for SYNERGYBAND, RUNWX1 and CRPBLE, the raw-string branch for other types, and no push at all for IWOWN. Running that both before and after the rename should produce identical results.